The notification on/off screen opened from the side menu is a class called TellAFriendFragmentAlt. The name suggests a variant of the share screen, which misleads anyone reading the code or the test expectations. It should carry a name that says it holds notification settings, so the code and tests match what the screen does.

Today the side menu's notification entry, R.id.notification_layout, leads to TellAFriendFragmentAlt. That class shows yes/no icons and a save button, keeps the pending choice in yesIcon's tag, and writes it to the is_notification preference. The three helper listeners (yes, no, save) hold a field typed as that class. The click listeners in the main, opinion and CUG activities create it under the "tellAFriend" back-stack name. I am renaming the class to NotificationSettingsFragment and moving it to a matching file. I keep the "tellAFriend" back-stack string as it is, because changing it could affect anything that pops or looks up that entry. I also rename the clumsy constructor parameters in the listeners.

The tests assert the fragment's simple class name. MainScreenTest and CugTest list the expected screens by index, so the notification item must now expect "NotificationSettingsFragment". That pins down both the rename and the fact that the menu wiring still leads to the same screen. Other renames, such as OpinionFragment2 becoming OpinionCardsFragment in OpinionActivity, go in alongside this one.